On the create form screen, what the user has typed and any validation errors shown are lost when the activity is recreated, for example on rotation. Users then have to refill the form. Both should survive recreation, and the intent and saved-state keys should live in one place in the screen's file.

CreateFormActivity builds a dynamic form from field views. It reads a form field tag and attachments from intent extras. I need to check where those key strings live now; they may be loose literals or companion-object members. For recreation I have to put the current field values and the validation error map into the saved-instance bundle, then restore them before the form re-renders. Otherwise the fresh load overwrites them. I'm using private top-level constants for the two extra keys and the two saved-state keys. They stay file-scoped, they don't need a companion object, and the extras and saved-state keys sit together. Any callers outside this file that build the intent probably still need to be checked.

There are edge cases. A first launch has no saved bundle, so the normal load must run. Restored errors must attach only to fields that still exist. Attachments must not be duplicated on restore. The saved field data also has to be parcelable or serializable. A test should recreate the activity after filling fields and triggering validation. It should then assert that the values and error messages are still there, and that a cold start shows an empty form.